Tests for the shelf-update setting, and for home-screen behaviour that depends on books already on the shelf, have no easy way to start with books stored as an earlier run would have left them. Tests need a short way to put such a book on the shelf, giving its id, name, last known chapter and open time, before an activity starts.

Today the test support class only starts the local book server, waits on the looper and helps walk views. Every new test that wants a book already on the shelf would have to build a QReaderBookInfo itself, set mBookId, mBookName, mChapIdlast and mLastOpenTime, and call ReaderUtils.insertBook. The settings test needs two such books: one known up to chapter 5 and one up to chapter 3. It then checks that only the second gets marked with mHasUpdate after the update-shelf row is tapped. I put this in one small static helper next to startServer so the tests read as a story.

The open time sets the book's place on the shelf, so callers pass distinct values. I set only these four fields and leave the others at their defaults. That keeps the stored book close to what an earlier run wrote. Whether insertBook needs anything more, such as the app directories existing first, still needs a look.